Robolectric tests that wait on EventBus main-thread events sometimes never receive them. An earlier test that ended before its looper ran a queued delivery leaves the shared default bus stuck. Every test should start with a working bus, not only the ones that remember to reset it.

Backend's start-up already resets global state that tests leak into each other. ButterKnife's DebouncingOnClickListener "enabled" flag is set back to true, because a test that ended before its posted runnable ran would drop every later click. EventBus has the same kind of problem. Its main-thread poster waits for a message it posted. If that message never runs because the test ended first, the default instance stops delivering main-thread events posted from other threads, for good. Today only MessageDetailsTest guards against this, by calling MineTestSupport.freshEventBus. Other tests, probably OrderPopupTest with its socket pushes, can still inherit a stuck bus.

Rather than have each test remember to call a helper, I will clear EventBus's static defaultInstance with ReflectionHelpers next to the ButterKnife reset in Backend.start. I will then remove freshEventBus and its caller. One edge case needs a check: anything registered on the old bus before start runs would be left behind. Activities are built after start, so this is probably fine. I also want to drop the OrderPopupTest's tick(2) padding. Instead it should wait for the presenter's idle flag and for the second PUSH_RESPONSE frame, so each step waits for the state it needs.